The issue-archive injection code still types the magazine-details navigator as the opaque ActivityNavigatorQ, and the unused FennoDex navigator as ActivityNavigatorP. Those letter-suffixed names say nothing about which screen each navigator leads to, so it is easy to wire the wrong one. The dependency graph should use the navigation module's descriptively named navigator types, so that each binding says what it is for.

Today MviViewModelFactory holds a Provider<ActivityNavigatorQ>. Its get path goes through proxyProvideViewModel, which passes that navigator to SyteToMviModule.provideAlmeTroInteractor and null-checks the MviRenderer it returns with checkNotNullFromProvides. NavigatorFactory supplies the same ActivityNavigatorQ from SyteToDependencies.getAlmeTroNavigator. The navigation module now names this type AlmeTroNavigator. So every place that names ActivityNavigatorQ has to move together: the field, the constructor, the static create, the proxy method and the import. The binding graph stays as it is. The module still builds the interactor from the navigator, and the null check stays. I keep the rename mechanical instead of wrapping or aliasing the old type, because an alias would keep the opaque name alive.

Other files have to change with it. SyteToDependencies switches its two constructor parameters to FennoDexNavigator and AlmeTroNavigator. NavigatorFactory's type and its Javadoc switch too. SyteToMviModule's provideAlmeTroInteractor signature has to line up. Because this Java factory calls the Kotlin module directly, any mismatch in parameter type breaks compilation here. Other users of ActivityNavigatorQ/P outside this package probably exist and still need a look. A test should check that the component builds. It should also check that asking for the MviRenderer through MviViewModelFactory passes the exact navigator that SyteToDependencies holds.